The mapping from ConfigResponse to BabylistConfig still uses static helper utilities to default nullable values: two booleans and the HBB qualification purchase amount. These read oddly next to the rest of the mapping, which already uses Kotlin null handling. I want these few fields to default the same way as the others, with no change in behavior, so the mapping reads consistently and leans less on the helper classes.

Most fields in toBabylistConfig already default with the elvis operator, such as freeShippingThreshold falling back to 45.0 and registryDiscountPercent to 0.15. Three do not. isGroupGiftEnabled and showHealthRegistryBanners go through BooleanUtils.unboxToFalse, and hbbQualificationPurchaseAmount goes through IntHelper.orZero. That helper's name suggests integers, yet the value is typed Double, so it is unclear what conversion, if any, happens there. Writing each one as the nullable value followed by ?: false or ?: 0.0 makes the intent plain, keeps the type a Double with no integer detour, and matches the fields around it.

The result has to stay the same: null maps to false or 0.0, and any present value passes through unchanged. For the purchase amount I want to check that a fractional value survives as is. If IntHelper.orZero had been truncating it, the new code would fix a quiet bug rather than keep identical behavior. The helpers may now have fewer callers, and probably other files drop their uses too, but I still need to check before deleting either helper. A mapping test should pin both cases for each of the three fields: null gives the default, and a set value, such as true or a fractional amount, comes through as it was.